The rating dialog's binding exposes its two buttons as `firstButton` and `secondButton`, so callers must guess which one cancels and which one opens the store page. The buttons should carry names that say what they do, so a mix-up is harder to make.

Right now `RatingBinding` holds two `MaterialButton` fields named `firstButton` and `secondButton`, plus a `RatingBar`. Its constructor takes both buttons as same-typed arguments, and its own comment warns that swapping them still compiles but binds the wrong button. `RatingDialog` wires the first one to `dismiss()` and the second to launching the store intent. Nothing in those names tells a reader that, so the role lives only in the call sites. The dialog class also still has an unclear base class and method name, `r_2` and `k()`. I'll make it a plain `DialogFragment` overriding `onCreateDialog(Bundle)` while I'm in there.

I'm renaming the fields and the matching constructor parameters to `cancelButton` and `rateButton` instead of adding wrapper types. The positional order stays the same, so the constructor signature doesn't change. That means existing callers keep binding the same views, and only the names gain meaning. The same-type swap risk in the comment still holds. Every field reference has to follow the rename. That covers `RatingDialog` and `FeedbackAndRateTest`. Any other users of these fields, probably including `RateDialogBinding`, still need a look. The test should pin down that clicking `rateButton` starts an `ACTION_VIEW` intent, and that clicking `cancelButton` removes the "Rating" fragment without starting any activity.